The round over the shared CipherState exposes its entry point under a name that no longer matches the Permutation interface it implements. The interface's method is being renamed, so StateRound has to follow, or it stops compiling and callers can't invoke the round uniformly. The operation's name and the class's documentation should describe the same call. Behaviour must stay bit-for-bit identical: same words read, same words overwritten in place, and the byte arrays still ignored.

StateRound holds a reference to a CipherState and overrides one method from Permutation, currently called permute(byte[] x, byte[] y). That method runs a long, fixed XOR/AND/AND-NOT/OR circuit directly on the state's numbered fields and never reads the two byte arrays. The interface method is being renamed to transform, so the @Override here no longer matches anything. I rename the method signature to transform and leave the parameters and modifiers as they are. Adding a forwarding permute is pointless because nothing else in the class calls it, and the @Override needs to match the new name exactly.

Several comments mention the method by name. The file header says permute reads and overwrites the words in place. The constructor Javadoc says a null state makes permute throw NullPointerException at its first field access. The comment before the last step says every touched word keeps its last value when permute returns. I update all three so the prose matches the code. The circuit body and its step-by-step comments stay untouched, since no logic changes and the order of the reused temporaries matters.

Other callers and implementations of Permutation probably need the same rename. I'll search the project for remaining permute references before calling this finished. A test should fix a CipherState to known word values, call transform with arbitrary or even null byte arrays, and compare every field against values recorded before the rename. It should also check that a StateRound built with a null state still throws NullPointerException on its first call.